The finance tables panel does not build. The expense print, CSV export and PDF buttons, and the income PDF button, are wired to listener classes that do not line up with the listeners the package actually provides. The expense handlers `printExpenses` and `exportExpenses` are also private, so a listener outside the panel class cannot call them. The panel has to compile again, and each button has to do what it did before: print the expense table, export it as CSV, or save the income or expense table as PDF. The sibling report and customer/supplier panels need the same fix.

Right now the panel constructs a listener for each button by passing itself in, and those listeners forward to the panel's handler methods. For the expense print and export buttons those handlers are `printExpenses` and `exportExpenses`, and both are private. A listener in its own class, even in the same package, cannot call them. The names the panel uses for the income PDF listener and the three expense listeners are probably also not the names of the listener classes that exist now, so the wiring points at nothing usable. The income print and export wiring sits outside the hunks I'm touching, and the handlers behind the income PDF and expense PDF listeners need a look.

The smallest fix keeps the existing pattern. I point each button at the listener class that forwards to the right method, and I widen `printExpenses` and `exportExpenses` to package-private. The alternative the code suggests is replacing the listener objects with method references. The new setup dialog already uses `this::create`, so that would work and would let the handlers stay private. But the panel and its siblings consistently use listener objects that take the panel. Switching styles in one panel only would leave the three panels inconsistent. Package-private is a narrow widening, and it matches what the report panel already does for `savePdfExpenses` and `printIncome`.

The handler bodies stay as they are. `printExpenses` already calls `showPrint` on `PrintDialog`, and `exportExpenses` keeps its title of text 157 plus today's date. The report panel needs the same treatment, and it also has to move from `print` and `savePdf` to `showPrint` and `showPdf`. The customer/supplier panel needs its supplier handlers opened up the same way. Each listener's target method has to match its button, or a button will silently trigger the wrong action. A test should click each button and check that the matching panel method runs, for example that expense print reaches `printExpenses` and expense export reaches `exportExpenses`.